The standings screen test reads its rows by forcing the list to measure and lay out at a fixed 1080×4000 size, then walking the attached children. This does not match how a real user sees the table, and it makes the result depend on that made-up height. The test should check each row the way a user reaches it, by scrolling to it. It should still assert the four team names and that only the own team's row uses the highlighted layout.

Today the test waits for the adapter to fill, then calls measure and layout with a 1080×4000 exact spec. It then maps list.childCount children to their tvTeamName text. It picks out the own team by finding the row that has no R.id.container. That only works because the fake height is tall enough to attach every row. If a row were recycled or never laid out, childCount would be smaller and the size check of 4 would fail for reasons that have nothing to do with the app. The sibling tests in this suite are moving to the same pattern: scroll to each position, wait until findViewHolderForAdapterPosition returns a holder, then read it.

So I iterate over adapter.itemCount, and for each position I call scrollToPosition, await a view holder, and read the text and the container check right away. I read them at once because the view can be recycled after the next scroll. Each row becomes a name/striped pair. The assertions stay as they are: four names, containing Harbor City FC and Riverside United, and Harbor City FC as the only row without the container.